The track graph screen expects the tracks source's observe(id) to hand back a StateFlowHolder. Observing is moving to plain kotlinx Flow values, as other database reads now return. The graph should keep remembering and mapping a track's stream for whichever flow type observe now returns.

Inside TrackGraphContent, when the remembered id changes or nothing is remembered yet, the code calls source.tracks.observe(id). It stores the result in a local typed as StateFlowHolder, wraps it in FlowMapper with kind 4, wraps that in FlowWrapper with kind 7, and saves it through composer.updateRememberedValue. The local's declared type is the only place this code depends on observe returning a StateFlowHolder. Once observe returns a general Flow, that declaration no longer matches and the screen breaks.

The smallest fix is to declare the local as kotlinx.coroutines.flow.Flow and add the import. The remember logic and the mapper and wrapper kinds stay the same. I still need to check that FlowMapper's constructor accepts a Flow rather than the holder type. I should also check that nothing downstream relies on a current value that only a StateFlow offers, such as an initial emission before collection. A test should confirm the graph gets a fresh mapped flow when the id changes and reuses the remembered one when it doesn't.